BTreeHeader's load and store cast the result of currentTransaction.getPage to Page even though getPage already returns that type. The casts add noise and compiler warnings. As part of a wider tidy-up, the header code should read cleanly while behaving exactly as it does today.

In load and store, BTreeHeader fetches page 0 of the collection through currentTransaction.getPage(collectionId, temporary, 0) and casts the result to Page. The cast does nothing: getPage already gives back a Page, so it only adds clutter and probably a redundant-cast warning. This is part of a wider cleanup that also drops needless casts and Integer boxing and fixes naming in neighbouring classes. So I will just delete the two casts and not add a typed wrapper or other helper.

Nothing else moves. In load, a null return still means a missing page and is not an error. In store, startUpdate() can still return a different page object, and that returned reference is still used for every write. No caller is affected. A test is hardly needed beyond a clean compile and the existing load/store round trip. It would be worth pinning down that load still handles a missing page 0 without throwing.